Every place that reads a string preference calls `SDPreference.getString2`. The name is unclear and says nothing about how it differs from a plain string read. The contact list, service id, map style, saved card, base URL and other stored values should all be read through one plainly named reader instead of this odd variant. That way readers of the code don't have to wonder whether the "2" means different behaviour.

Right now, `getString2` reads a wide range of keys, in Java and in Kotlin:
- "PREF_KEY_LIST_CONTACTCS" and "prefkey_IdServicio" in this activity
- "ServicioCurso", "key_beanGeneric", "key_beanFavorito" and "PREF_KEY_TCARD" in the service detail screen and push handling
- the map style key
- "key_UrlName" in `MainInteractor`

Tests read these values through it as well. I want every caller on the plain `getString` name and the odd variant gone. I prefer that over keeping both names or making one delegate to the other, because two entry points keep the ambiguity alive.

The main risk is behaviour on a missing key. Some callers guard against null, such as the beanGeneric check and the map style. Others call `isEmpty()` straight away, such as `hasActiveService` and `verificarRegistroServicio`. `MainInteractor` appends "/" to the result to build the base URL. So the read must still come back empty rather than null when nothing is stored. That behaviour of `getString` still needs a look before I switch. Several files beyond these are affected, so I will search the whole project, Kotlin included, for any remaining `getString2` calls.

A test should pin down two things. A stored string, such as the map style checked in `TaxiStartTest`, should round-trip unchanged. An absent key should read as empty, not null.